The view holders in DynamicPageUtil bind their fields to views with raw integer literals such as 2131625596 in their @Bind annotations. These numbers say nothing about which view they refer to. They also break silently when resources are regenerated or reordered, because the binder then finds the wrong view or none at all and fails at runtime. The holders (HhscMiaoshaViewHolder, HorizontalItemViewHolder, HorizontalViewHolder, Type15ViewHolder, TypeTenViewHolder) should reference their views by symbolic resource ID. That keeps the bindings readable and checked by the compiler, and it keeps every field bound to the same view as today.

Right now every @Bind annotation in these five nested holder classes carries a bare integer. The binder looks each one up in the inflated layout and casts the result to the field's declared type. That only works while those exact numbers match what the resource compiler emits. Nothing in the code ties 2131625596 to a title TextView, so a reader can't verify a binding by reading it. Any change to the resource table would also leave these constants pointing at stale or unrelated IDs without a compile error.

I'll replace each literal with its generated R.id constant. The obvious alternative would be to add named int constants at the top of the class and reference those. That would only move the magic numbers, and they would still drift from the generated values. R.id constants are resolved at build time and generated by the resource compiler, so a misnamed ID becomes a build failure rather than a silently stale number. R.id values in an application module are compile-time constants, so they are valid inside annotations. I should still confirm this module isn't a library, where R fields are non-final and can't be used in @Bind.

The real work is the mapping. Each number has to become the ID whose name matches the field, and the field names guide this: mComponentTitle maps to m_component_title, mTvHour to m_tv_hour, mLlLeft to m_ll_left, and so on. Some names carry existing misspellings, such as "frist", "thrid" and "acivity". The resource names probably share those spellings, so I'll keep them and not "fix" them, which would produce constants that don't exist. A few fields need care. getmBottomFristTagLeft and getmBottomSecTagLeft have an odd "get" prefix, but they map to m_bottom_frist_tag_left and m_bottom_sec_tag_left. mHorizontalScrollView maps to m_hor_scroll_view, not a name derived from the field. HhscMiaoshaViewHolder and TypeTenViewHolder share several numbers (2131625596, 2131625597, 2131625598, 2131625587, 2131625588), so they must get the same constants in both: m_component_title, m_component_tag, m_component_content, m_component_ll and m_component_img.

Field types and visibility stay as they are. The comment on mLlLeft notes that the binder casts to RelativeLayout and that the layout view must match. Switching to a symbolic ID doesn't change that contract, and it makes the pairing easier to check against the layout XML. I should look at each referenced layout file to make sure every named ID exists and its element type matches the field, for example RelativeLayout for mLlLeft, mLlBottomFrist, mLlBottomSec, mRlParent and mComponentParent.

The file needs to import the app's R class if it doesn't already. Beyond that, nothing else should change. The constructors calling the binder stay the same, and callers use the same public fields.

For testing, the useful check is that each holder, built against its real inflated layout, ends up with every annotated field non-null and of the declared type. That pins down both that each named ID exists in the layout and that no binding was swapped onto a view of the wrong class. A comparison of the resolved R.id values against the old literals, on the current build, would also confirm the mapping preserved behaviour exactly.